The spinner tests in the display, I/O blocks and entropy screen tests pick an entry with a plain setSelection(position). That does not match how a tap in the spinner's list hands the choice to the screen's listener. They should select entries the way a real tap does, so they check the actual user path and pass reliably.

Right now each test calls setSelection(position), then Screens.idle(), then checks the device files and the "act_scripts" preferences. The one-argument form probably only records the next position and asks for a layout, so the listener gets the change only if a layout pass happens while the test idles. That path does not match a real tap. setSelection(position, false) is the overload a tap in the list comes closest to, and the selection reaches the listener on layout. Passing false keeps animation out of it. I'm keeping Screens.idle() after each call so any queued work still runs before the asserts.

The same fix is needed in the display, I/O blocks and entropy tests, including the entropy case that goes back to position 0 to check that "default" only stores the choice. The new GPU tuner tests should select entries the same way. The assertions stay as they are: after a selection, the device file holds the tuned value and the stored choice is correct.